The welcome-gift promotion test breaks whenever the post-login banner dialog appears on top of the reward dialog. It waits for, and reads text from, whatever dialog is newest, so a banner on top makes it fail or inspect the wrong dialog. The test should find and check the reward dialog no matter what other dialog is stacked above it.

Right now the test waits until ShadowDialog.getLatestDialog() is a RewardDialog, and then reads texts from that latest dialog's decor view. After login, though, a banner can be shown over the reward. When that happens, the latest dialog is the banner: the until check never passes, or the texts come from the wrong window. The other files probably change when or how that banner appears after login, which is why this test needs attention now.

My fix is to look through ShadowDialog.getShownDialogs() for the first RewardDialog, wrapped in a Supplier so that the wait and the text read use the same lookup. That needs an import of java.util.function.Supplier. I avoid dismissing the banner or forcing an order between dialogs, because the test is about the reward content and not about stacking order. The claim assertions on promotionId, conditionId and the channel extra stay the same. The text check still requires the user name and the "Welcome gift: 100 gold" line, so it now pins down the reward's content whether or not a banner is showing.